The new-item editor no longer lines up with the item builder it edits. The builder's accessors and setters now carry names that say which field of the item they touch, but the editor still calls the old, vaguer names. It probably no longer compiles, and the old names hid what was being written. The editor should keep its behaviour: category per group, note, UPC, quantity, the override flags, store ids, prices, and saving state across recreation. It just needs to speak the builder's current vocabulary, so each editor action clearly lands on the intended field.

Right now the fragment routes every edit through `getItemBuilder()`, using names like `getCategoryName`, `getItemId`, `setAutoCheck`, `setEditable`, `setFavorite`, `setNote`, `setUpc`, `setPriceOverride`, `setQuantityDisplay`, `setStoreIds`, `setCategory`, `addPrice` and `toByteArray`. The builder now exposes these operations under names that describe the underlying item fields. So the fragment has to be brought along with it. Several sibling settings fragments are being moved onto renamed imports at the same time, which fits a wider naming pass rather than a behaviour change.

The important part is mapping each call to the field it really affects, not to a look-alike name. `getCategoryName(groupId)` already returned the category id for a group; both `getCategoryId()` and the group-to-category map depend on that, so `getCategoryId` is the honest name. The three boolean setters on the fragment keep their interface names, since they override `ListItemEditor` and callers elsewhere use them. Underneath, though, they write distinct override flags. `setEditable` drives the price-quantity override, `setFavorite` the item package-size override, `setPriceOverride` the item-quantity override, and the `enabled` path guarded by the `ListItemOperation` transaction drives the price package-size override. I want to double-check each pairing against the builder and the model before trusting it, because swapping two flags would compile cleanly and still be wrong. The note becomes `setDetails` and the UPC becomes `setProductUpc`. The display string from `formatQuantityForDisplay` goes to `setDeprecatedQuantity`, next to the structured `setQuantityPb` call, which keeps writing both forms.

For `getItemId` I read the identifier straight from `pb.getIdentifier()` rather than going through a builder wrapper. The fragment already reaches into `pb` for `setQuantityPb` and `clearStoreIds`, so this matches existing practice. I still need to confirm that `pb` is always populated by the time `getCategoryId` asks for the default group id.

There are a couple of semantic details to watch. Store ids move from a "set" call to `addStoreIds`. That is only equivalent because `pb.clearStoreIds()` runs immediately before it, and the comment there says the ids are replaced wholesale. That ordering must stay. Prices move to `addOrUpdatePrice`, whose name implies that an existing price for the same store is replaced rather than duplicated. That is probably what the old `addPrice` did, but it is worth confirming. In the category loop, only the default group's category also sets the category match id. That branch is untouched; only the assignment call is renamed to `setCategoryAssignment`.

Saving state uses `toBytes()` under the same bundle key. The restore path that rebuilds the builder from those bytes needs a look to make sure it parses the same serialization; otherwise recreation would silently lose the in-progress item.

Tests should pin down behaviour rather than names. Toggling each of the fragment's boolean setters should flip exactly one distinct override field on the resulting item. Setting store ids twice should leave only the second set. Adding a price for a store that already has one should not produce duplicates. Assigning categories should set the match id only for the default group. The builder should also survive a save-and-restore round trip through the bundle with note, UPC, quantity and categories intact.